On the bargain/contract fee screen, correct amounts are sometimes rejected. Decimal fee rows that clearly add up, such as 0.1 and 0.2 against 0.3, trigger "费用明细总金额不等于收款金额" or "实收金额与分配金额不一致,请重新分配", and the user cannot submit. The amount checks should compare exactly as the user typed the values.

Network failures are also silent. When submitting fails, the progress dialog just disappears. When loading the contract's fee info fails, the screen stays half-empty. In both cases the user should get a clear message, and a failed load should not leave them on a broken screen.

The validation sums each row's `data.amount` with `Double.parseDouble` into `amount1`. It then checks the parsed `skje` total against that sum with `!=`. The per-row check does the same: it adds the `fyrr.amount` split values into `amountfy` and compares them to the row amount with `!=`. Binary floating point can't represent most decimal fractions, so sums like 0.1 + 0.2 are off by a tiny amount and exact equality fails. The comment above says the sums must match exactly, so loosening the check with an epsilon would go against that rule and could let real mismatches slip through. I'll do the arithmetic in `BigDecimal` built from strings and compare with `compareTo`, not `equals`. That way "100" and "100.00" still count as equal even though their scales differ.

`fyrr.amount` looks numeric rather than a string (the code concatenates it with "" and adds it to a double). I'll build it with `new BigDecimal(String.valueOf(...))` rather than the double constructor, which would carry the binary error into the BigDecimal. `new BigDecimal` throws NumberFormatException on bad input, just as `parseDouble` did. Those errors still land in the existing catch, so the path that shows the exception message stays the same. One difference is that `BigDecimal` rejects a few strings `parseDouble` accepts, such as "NaN" or a trailing "d". That seems fine here, but I should still check what the input fields allow.

For the network side, the submit `onFailure` only hides the progress dialog. I'll add an `AlertToast` saying submission failed and asking the user to check the network and retry. The `getfyx1` load failure currently does nothing. Without that data the form can't be validated or submitted properly, so I'll show a load-failure toast and `finish()` the activity. I should confirm `onFailure` runs on the main thread before touching the UI. It probably does, since the existing code already calls `hideProgressDialog()` there.

Tests should cover these cases:
- Decimal rows that sum exactly (0.1 + 0.2 against 0.3) pass the total check.
- Splits equal to their row amount pass the per-row check.
- "100" against rows of "60.00" and "40" passes.
- Real mismatches like 60 and 30 against 100 still fail.
- A non-numeric amount still reaches the catch.
- Simulated network failures show the toasts, and a failed load closes the screen.